The system message list has two limits hardcoded in the code. Each description preview is truncated or padded to 17 characters, and the activity fetches pages of 20. Both values should be set in one shared place, so they can be tuned without searching the adapter and the activity for magic numbers.

In SystemMessageListAdapter, the description formatter uses a literal 17 in three places. It checks whether length is at most 17, pads with two spaces per missing character up to 17, and otherwise takes substring(0, 17) and appends "...". SystemMessageActivity sends String.valueOf(20) as the page size to searchPushed. I'll move both numbers into the app's Constants class, which both files then import. I'm choosing this over a dimen or integer resource because the adapter formats plain strings and the activity passes a string parameter, so a static int fits with the least friction.

All three uses of 17 must point to the same constant. If the bound and the substring disagree, the result is either a StringIndexOutOfBounds or a wrongly padded row. The activity's comment ties startIndex to the rows already in mArrayList, and that tie does not depend on the page size. A test should check that a description exactly at the limit comes back unpadded with no ellipsis, and that one character over is cut at the limit with "...".